The juicer tile entity is hard to read. Its attribute arrays carry cryptic names like `iatr`, `iatr2` and `catr`, so it is unclear which array is the bottle's, which is the output slot's, and which is the drink being built. There is also leftover noise: a fully qualified `ItemStack` type and needless casts in the sound call. `ItemDrink.getSaturation` sums saturation into a variable called `thirst`. I'd like these cleaned up so the brewing and stacking logic reads clearly. Juicer behaviour and saturation values must stay exactly the same.

The juicer does its real work in two places. In the tick method, once `timer` reaches `getMaxTime()` on the server, it reads the ingredient's attributes into `creating` and the bottle's into `iatr`. It then allocates `iatr2` and fills it: the old attributes go at the front, and the new ones are placed from the end backwards. The result goes onto a fresh `bottleDrink` stack. `canCreateDrink` builds the same combined array, also under the name `iatr2`, so that its check matches the item that will really be made. It first rejects an ingredient whose category the bottle already has. It then compares the combined array against `catr`, the output slot's attributes, by counting category matches.

The logic holds together, but the names hide it. "iatr" and "catr" give no hint of which slot each came from. "iatr2" reads like a second copy of the bottle rather than the finished drink. Anyone checking whether the pre-check mirrors the tick method has to rebuild that mapping by hand every time. I'll rename them to `bottleAttributes`, `outputAttributes` and `drinkAttributes`, which match the `BOTTLE_SLOT` and `OUTPUT_SLOT` constants and the existing "final drink" comment.

The duplicated fill loop in the two methods tempts me to pull it into a shared helper. I'm choosing not to here. The comment in `canCreateDrink` says it is "built the same way as in the tick method", and keeping both copies side by side under identical names makes that easy to check. A helper would be a structural change in what I want to be a pure naming cleanup. I can revisit it separately. For now I only keep the two copies symmetrical.

The small extras are in the same spirit. The inventory field is declared as `ItemStack[]` but built with `new net.minecraft.item.ItemStack[3]`. The plain name is already imported, so the qualified one is noise. The sound call casts each position coordinate to `double`. Those getters probably return ints, and since the sound method takes doubles, widening happens implicitly, so the casts add nothing. I should confirm the parameter types before dropping them. In `ItemDrink.getSaturation` the accumulator `thirst` actually holds saturation. It gets renamed to `saturation`, and the averaging and `Math.ceil` are unchanged.

Edge cases are about keeping behaviour identical. The reverse fill order of the new attributes has to be left exactly as it is. With two old and two new, `creating[0]` must still land at index 3 and `creating[1]` at index 2. The comment depends on that, and so may any code that reads attribute order. The early `return false` on a repeated category, the max-stack check on the output, and the final `check==outputAttributes.length&&check==drinkAttributes.length` must keep the same bounds. The sound still plays when `soundTimer%soundTime==1`. Because every rename is local to one method, nothing outside the methods is touched. Only the field declaration's right-hand side changes.

For verification, a test should build a drink from a bottle with two attributes and an ingredient with two. It should assert that the resulting ordering matches the comment. It should also assert that `canCreateDrink` rejects an ingredient sharing a category with the bottle, accepts stacking onto an output with matching categories below max, and rejects a mismatched output. `getSaturation` should return the same ceiling-of-average value as before for a multi-attribute drink. Beyond that, a clean compile is the main check that no renamed reference was missed.